The SharedPreferences keys are typed as raw string literals wherever they are read or written. These include "SIGN_INFO" in the clock-in fragment and "USER_INFO", "TOKEN" and "DOMAIN" elsewhere. A single typo in one place would silently read or write a different entry, and there is no one place to see which keys exist. Every preference access should refer to the keys from a shared definition. Stored key names and behaviour must stay exactly the same, so existing saved data keeps loading.

In the clock-in fragment, the literal "SIGN_INFO" appears four times. `refreshView` reads it to rebuild `mList` and `isSigned`. The save path reads it, appends the new `SignBean` to the saved `SignInfoBean` list or creates a one-entry list, and writes it back with `SPUtils.put`. The read and the writes have to match exactly, or a clock-in would be saved under one key and never shown again. Nothing enforces that match today, and other screens repeat the same pattern with their own literals.

I'll point all four uses at the shared constants class, `SPConstants.SIGN_INFO`, and import it. The same sweep covers the other callers: `USER_INFO`, `PUSH_SETTING`, `IS_CHANGE_ACCOUNT`, `H5_DOMAIN`, `DOMAIN`, `TOKEN`, `INVITE_CODE` and `JPUSH_ID`. Each constant's value must be exactly the old literal, or users would lose their stored sign-in history and login state after an update. I'd rather gather the keys in one shared class than add a private constant to each file. Keys like `USER_INFO` are written in one class and read in several others, so a per-file constant would still leave separate copies of the same string. The JSON handling and the empty-string branches stay untouched.

A test, or at least a careful check, should confirm that each constant equals its previous literal. It should also confirm that a value saved under `SIGN_INFO` before the change is still parsed by `refreshView` afterwards. I still need to search the rest of the project for any remaining raw key strings so none are missed.